The click callback interface nested in SpecialListAdapter is named OnItemClickListener2. The trailing "2" carries no meaning and makes the API look like a leftover duplicate. It should have a plain, conventional name, and every caller should keep working with it.

Right now SpecialListAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(CarouselBean). It keeps one instance in the itemClickListener field and receives it through setItemClickListener. The "2" suffix suggests a second listener exists, but this adapter has only one. Probably the suffix was once there to avoid a name clash, and that is no longer needed. Because the interface is nested, a plain OnItemClickListener is already qualified by the adapter's name, so a clash with listeners in other adapters can't happen. I'm renaming it rather than adding a new interface and deprecating the old one, since a parallel type would only keep the confusion alive.

The method signature stays the same, so existing lambdas or anonymous classes only need the new type name. NewsItemBinder builds an anonymous SpecialListAdapter.OnItemClickListener2 and has to be switched over. I still need to search the rest of the project for other references. Compilation is the real check here. A quick test that a registered listener receives the clicked CarouselBean would confirm the behaviour is unchanged.